Many files import app.payment.RegistrationResult under the alias Result2, so `when` branches read as Result2.Loading, Result2.Failure and Result2.Success. The alias hides the real type and makes the code harder to read and search. Every use should refer to RegistrationResult by its own name.

In PersonalInfoViewModel the result of the registration call is matched in a `when` on Result2.Loading, Result2.Failure and Result2.Success. Result2 is only an import alias for app.payment.RegistrationResult. The same alias shows up in ContactSyncRepository, StatementsViewModel, IncentiveViewModel, PendingChallengesViewModel, AccountSettingsViewModel, WelcomeViewModel and ChallengeStatusViewModel, and probably in more files. Searching for RegistrationResult misses these call sites, and a reader has to look up what Result2 means. I drop the alias import and write RegistrationResult.X in every branch. That includes the generic patterns in ContactSyncRepository, such as Failure<*> and Success<SyncContactsResponse>.

This is a pure rename. Branch order, bodies, the "email unusable" check and the configDao.setInfo call all stay as they are. The main risk is a file where RegistrationResult already names something else, or where the alias is left half removed. I need to check that no Result2 references remain anywhere. The existing tests should pass unchanged. A successful compile is the real check, because the `when` expressions over the sealed type must still be exhaustive.